The OAID provider code is hard to read and maintain because its shared helpers and result type have meaningless single-letter names. Examples are the lazily computed support check `m5` with methods `a`/`b`, and the result holder `OaidApi.a` with its field `a`. The helpers and result type should get descriptive names, used the same way across every OAID implementation, and behavior should stay unchanged.

Class `i` keeps a lazily evaluated support flag in a field typed `m5<Boolean>`. It overrides `a(Object[])` to compute the value from the package manager, and `support` reads it through `a.b(context)`. `getOaid` builds an `OaidApi.a` and stores the cursor value in `result.a`, or returns null on a throwable. None of these names say what they are. So I'm renaming them at the source: `m5` becomes `LazyValue` with `create` as the factory hook and `get` as the accessor, and `OaidApi.a` becomes `OaidApi.OaidInfo` with an `oaid` field. A local alias or wrapper would leave the opaque names in the shared types, so I'm not doing that.

Because these are shared types, every subclass and caller has to move in the same step. That covers `ProviderOaidApi2`, `BindingOaidApi`, `j`, `ReflectOaidApi`, and the AIDL-based `g`. Related helpers get renamed too, such as `u5` to `ServiceBinder` and `a5` to `PackageUtils`. Some `@Override` comments still mention the old names, which is harmless. The field name `a` in class `i` can stay as it is. Since nothing should change in behavior, a test should check that `support` still caches its result per the lazy semantics, and that `getOaid` returns the same OAID string, or null on error, as before.